The top scores screen shows wrong rows once you scroll past the first page. The check for an empty slot looks at a row near the top of the table, while the name and score it draws come from the scrolled row. So real entries can vanish, and a blank slot can crash on a null string. The field that holds the game loop is also named `options`, which is misleading, and tests need to reach it under a clear name.

In the paint code for the top scores list, each visible line i draws `scores[scoreOffset + i][1]` and `scores[scoreOffset + i][0]`. Both are guarded by `scores[i][1] != null`, which reads a different row once `scoreOffset` is non-zero. When scrolled, a filled row is hidden if the matching row from the first page is null. Worse, a null row past the end is passed to `drawString` whenever the first-page row at that index is filled. The fix is to guard with the same index that is drawn, `scores[scoreOffset + i][1]`, for both the name and the score. I am keeping the existing rule that a row counts as empty when its column 1 is null, because that is how unfilled rows are stored. The rank number is still drawn for every line either way. A test should scroll the scorecard so that the last page is only part full, and check that real rows appear and blank rows paint without error.

Separately, the protected field `options` actually holds the `GameLoop`. I am renaming it to `gameLoop`, since the new match tests read `screen.gameLoop` directly. Subclasses and any other code that still uses `options` need a look and must be updated to the new name, or they will not compile.